A few test assertions spell out fully qualified class names inline (android.net.Uri in the order detail navigation test, java.util.TimeZone and GregorianCalendar in the order list date test). This makes them noisy and inconsistent with the rest of the test code, which imports its types. Clean them up so they read like the surrounding tests.

In the order detail jobs test, the navigation check taps btnNav and parses the route's URI with a fully qualified android.net.Uri.parse call to read the "daddr" query parameter. Every other Android type in that file, such as Intent, Context and View, is imported at the top. The order list test is similar: the far-from-GMT date test repeats java.util.TimeZone several times and builds a java.util.GregorianCalendar inline. That file already imports Calendar, so the long names stand out and make the zone-switching logic harder to read.

I'll add plain imports for Uri, TimeZone and GregorianCalendar and shorten the references to them. Behaviour must stay exactly the same. The expected "Bremen, 28195, Am Wall 1 & 3" string, the gmtHour >= 10 zone choice and the restore in the finally block all stay as they are. I should probably check that no other class named Uri or TimeZone is already imported in these files, because that would clash. No new test is needed, since the existing assertions already cover this behaviour.